The group pager on the todo screen renders each page through AnimatedGradientLayer, but that item-content class is still typed against an older screen model (`enc` with an `items` list) and a generic `ContentScope` receiver. The screen now uses `ChannelFactory` as its model and a `HorizontalPager`, whose page content receives a `PagerScope`. The page content should accept the model and scope the pager actually supplies and look groups up in that model's group list. Otherwise the pager cannot use it and every page stays blank or fails.

AnimatedGradientLayer is a Function4 item-content lambda. It holds the group source in a field typed `enc`. In `invoke` it casts its first argument to `ContentScope`, reads the page index and composer, and fetches the group with `CollectionsKt.getOrNull(this.groups.items, intValue)`. When the lookup returns null it still opens and closes a replace group, so the group structure stays balanced. The new screen parts build a group pager over `ChannelFactory` with `HorizontalPager`, and the pager calls its page lambda with a `PagerScope` receiver. So the cast to `ContentScope` would fail at runtime, and `enc.items` is not where the groups live any more. Neighbouring code such as TodoListContentUpdater already takes `ChannelFactory uiModel`.

I'll retype the field and the constructor parameter to `ChannelFactory`, cast the receiver to `PagerScope` and import it, and read `this.groups.groups`. I'm leaving the `getOrNull` lookup and the null branch as they are. The pager count and the model's group list can get out of step during an update, and an index past the end must still produce an empty, balanced group rather than throw. I'm also not touching the other constructor arguments, the `PaddingValues`, or the enabled flag.

Whatever constructs AnimatedGradientLayer needs a look so that it passes the `ChannelFactory` instance. I also need to check that `ChannelFactory` really exposes its list as `groups`. A test should render a pager of two groups and check that each page shows the right group. It should also render with an index beyond the list and check that composition completes without error.